During a netplay session, the game screen's status chip never learns the connection state or the room code, so players can't see whether they're connected or which room to share. The screen should follow the live session state and room code and update the chip as they change.

LEMGameActions starts the game screen's coroutines: game launch, settings collection, player assignment and orientation sync. None of them observe the netplay session. NetplayController already holds the connection state (the playerCount flow, also exposed as state) and a roomCode, but nothing forwards either to the activity's connectionStatus or roomCode. So the chip stays at its defaults. I'll give NetplayController stateFlow() and roomFlow() accessors. netplayClient() on the activity will return a typed NetplayController instead of Object, so collectors can reach those flows without a cast. I'll add two collectors, NetplayStateCollector and NetplayRoomCollector, and launch them in the same scope as the other collectors. That ties them to the screen's lifetime, like the existing jobs, rather than to some global listener.

The room code can be null, and roomCode on the activity expects a string, so null should map to an empty string. The test should set the session's state and room flows, wait until the activity shows state 2 and "ROOM42", and then reset the flows so later tests start clean. Whether NetplaySession2's flows are the same ones the controller exposes probably needs a look.